The article page fragment still refers to the old names for the article-id offset and the search-term array. These fields are being renamed across the app, so the fragment must follow along. Otherwise it will not build, or will load the wrong article and lose search highlighting.

PageFragment builds its content by asking the database for the article at pageNumber plus ArticleActivity.pageOffset. When the first entry of SearchActivity.searchTerms is non-empty, it wraps each of the first three terms in a red FONT tag. The other classes that touch the same state are moving to new names. The pager adapter and bookmark sync now use ArticleActivity.minId and articleCount. The search listeners fill SearchActivity.temp and call prepareSearchText. So this fragment has to read ArticleActivity.minId as the offset and SearchActivity.temp for the terms. I am not adding any new mapping. The bookmark index works from minId, so using the same base here keeps page positions, bookmark flags and loaded articles lined up.

The highlighting loop still reads three entries, so temp probably needs at least three slots that prepareSearchText fills. I still need to check that in SearchActivity. I also need to confirm that ArticleActivity really declares minId, and that nothing else still refers to pageOffset or searchTerms. A test should pin down two things. Page position 0 should show the article whose id is minId. A search should show its matching terms wrapped in red.